The string-building helpers in UtilDataHandler carry a misspelled "maek" prefix, and the now-playing builder takes nine parameters named strData1 to strData9, so a caller cannot tell which cursor column goes where. Fix the spelling, give the parameters meaningful names, and update every caller so the project still builds and the produced strings stay exactly the same.

Four helpers on UtilDataHandler, maekFolderData, maekFileData, maekPlayListData and maekNowPlayListData, carry the typo. In this class the playlist list view calls maekNowPlayListData for each cursor row and maekPlayListData for the two fixed "hot" and "added" rows. The folder list view uses the folder and file builders. The now-playing builder joins nine inputs into seven fields, and fields 3/4 and 6/7 are glued with no separator. With generic names that is easy to misread. I'll name the parameters after the columns callers pass: id, title, title key, data, album, album id, artist, artist id, duration. I'm inferring that mapping from the cursor index variables here, so I'll check the full argument list at the call site.

This is a pure rename. Separators, field order and joins stay as they are, because the parsing code probably depends on those positions. The comment that refers to "maekFileData" string positions needs the new spelling too. I'll search the whole project for any other "maek" callers, since one missed call breaks the build. A useful test feeds known values to each builder and checks the output byte for byte, for example a,b,c,d,e,f,g,h,i gives "a^b^cd^e^fg^h^i".